Several handlers build log-style strings and then never use them. In the camera zoom fragment, onProgressChanged and the max-zoom setup both do this, and other classes do the same. These dead locals clutter the code, cost string concatenation on hot paths such as seek-bar progress, and mislead readers. They should go without any change in behavior.

In CameraZoomFragment, onProgressChanged builds a message from the progress value and then only checks cameraController. The block that reads getMaxZoom() also builds a Chinese-language message before calling logCheck and setMax. Neither string is passed to anything. They look like leftovers from logging calls that are gone. The same pattern turns up across the codebase: ad callbacks, check-in requests, AppConfig, ReadActivity, CameraPreview and others. I want to clean them all up together rather than file by file.

I could restore real logging through a logger, but nothing suggests anyone reads these values, so deleting them is simpler. The concatenations are pure, apart from any toString or toJson they invoke. The calls I remove in this file are only on progress and an int, so nothing observable changes. Probably no new test is needed. A quick compile and a check that seek-bar zoom and max-zoom setup behave as before is enough.